In the "delicious ways" section, a list of exactly 10 items starts collapsed even though nothing is hidden. Also, when a new result arrives, the section keeps showing the old items. The list should fit its size and always reflect the current data.

Right now `expanded` starts as true only when the item count is strictly below 10. A list of exactly 10 items therefore starts collapsed and offers "view more" while hiding nothing. The comparison should be `<= 10`, so a list that fits in the prefix starts fully shown. The second problem is that `displayItems` is remembered with only `expanded` as its key. When `deliciousWays` changes, the remembered value is not recomputed, and the old items stay on screen until the user toggles expansion. I'll add `deliciousWays.items` as a remember key.

I'm leaving the `rememberSaveable` unkeyed. It is still computed only once, so a new result won't reset `expanded`, and that probably needs a look separately. A test should render exactly 10 items and check that all show with no "view more". It should also swap in a different item list and check that the displayed items update.